Opening the in-game menu does not pause the game. While the menu is up, the room keeps running: a jumping runner goes on falling, and the total elapsed time keeps counting, including after the renderer comes back. The room should stand still while the menu is open, and the menu itself should still take taps, keys and back. When the menu closes, play should carry on from the point where it stopped.

At the moment the tick loop adds elapsed to myTotalTimeElapsed every frame and updates every IUpdatable that is not frozen. Nothing checks whether the in-game menu is showing, so the room advances underneath it. I will add an abstract isIngameMenuVisible() to AbstractCanvas. I'll read it after dispatchInput(), so a back press or a Resume tap in this tick is already taken into account. While it is true I skip the time accumulation, and I only update updatables that are TouchEventHandler, KeyPressEventHandler or BackButtonEventHandler. That way touches are still flushed, keys still reach the menu, and back still closes it.

Freezing every room object one by one would also work. But then each of them would have to be unfrozen afterwards, and that would get mixed up with the freezes the game already uses. Filtering in the loop leaves that state alone.

Every subclass needs the new method, so the test canvas in TitlesScreenTest will just return false.

The tests should check several things. With the menu open, a runner that is mid-jump keeps the same Y position and myTotalTimeElapsed stays the same. After back, the jump goes on and lands. When the renderer resumes, iterations still go up but time does not, until Resume is tapped. Back on the exit question should return to the menu, and group 105 should end up empty.